Several methods in UZWebView use local variable and parameter names that are cryptic or misspelled. Examples are `wi` for the widget info, `fv`, `xSpeedTmp` and `ySpeedTmp` in the fling dispatch, `args` for an event listener, and the typo `parms` for layout params. A reader has to work out from context what each one means, and the javadoc for `registerEvent` names a parameter that describes nothing. The goal is names that say what each value is. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

The constructor-area setup reads the widget info into a local called `wi`. It takes `res`, `getDomain()` and `smartUpdate` from it and passes them to `pageController`. The name adds nothing. `widgetInfo` matches the getter and the type, so it reads naturally. The nearby comment about reading widget info before the controller is configured stays as it is, because ordering is untouched.

`dispatchFling` is the worst case. It computes the absolute values of `xSpeed` and `ySpeed` into `xSpeedTmp` and `ySpeedTmp`, and it compares against a local `fv` of 1000. "Tmp" hides the fact that these are magnitudes. I'll call them `absXSpeed` and `absYSpeed` and call `fv` `threshold`. I could swap the ternaries for `Math.abs`, or make the threshold a static constant. I'm deliberately not doing either here, because I want a pure rename that is trivially reviewable. The conditions must keep their exact shape. A swipe right needs `xSpeed > threshold` and a strictly larger horizontal magnitude, and swipe left uses `xSpeed < -threshold` with the same condition. The vertical checks mirror this. When the magnitudes are equal, neither direction fires, and that stays true. The method still returns false.

In `registerEvent` the parameter is an `EventListener` but is named `args`, and the javadoc `@param args` carries it along. Renaming the parameter to `listener` also means updating the javadoc tag, the `isValid()` check, the `switch` on its `event`, and the final `listeners.put(listener.event, listener)`. The comment noting that a second registration replaces the first still holds, since the map put is unchanged. Java parameter names are not part of the binary signature, so callers are unaffected.

`addChildView` has a `parms` typo. It becomes `params`, and the forwarded call to `windowHandler.addChildView` uses the new name. It still sits behind the `destroyed` check. Again, only the name changes.

Nothing else should need edits, since all of these are locals or parameters. Still, I should check that no reflection or generated documentation depends on parameter names, though that is unlikely. For tests, a behavioural check on `dispatchFling` would be worthwhile if one doesn't exist. It should cover horizontal and vertical speeds just above and below 1000 in each sign, plus equal magnitudes, and confirm which swipe callback fires. A simple test for `registerEvent` should confirm that an invalid listener is ignored and a valid one is stored under its event, replacing any earlier one.